The interstitial load callback in the `callbacks` package is written against the unclearly named base class `i4.b_2` and methods `b`/`d`, and reads the error text from a bare field `b`. That makes it hard to read and maintain. It should use the Google Mobile Ads SDK's named load-callback API, and its behaviour should stay the same.

Today `InterstitialLoadListener` extends `i4.b_2`. Its `b(a4.j_2)` method logs `loadAdError.b` under the "ContentValues" tag and sets `mainActivity.interstitialAd` to null. Its `d(Object)` method casts the ad to `i4.a_2` and stores it. The names say nothing about which method is the failure path and which is the success path. I want the class to extend `AdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and log `getMessage()`. The behaviour stays the same: a failed load leaves the field null, and a successful load stores the ad. I keep the cast to `i4.a_2`, because `MainActivity.interstitialAd` is still typed that way and retyping it is a separate step.

The same rename has to happen in `ScreenInterstitialCallback` and in `MainActivity`'s `RewardedAdListener`. In `ScreenInterstitialCallback` the full-screen callback also becomes `FullScreenContentCallback`, and in `MainActivity` `rewardedAd.a(...)` becomes `setFullScreenContentCallback(...)`; with the rename, all these load callbacks share one base type, `AdLoadCallback`. One thing probably still needs a look: whether `getMessage()` returns the same text that field `b` held. A test should pin two things. A failed load nulls `interstitialAd` even when an earlier ad was present. A successful load stores the ad instance.